The reminder list dialog builds its adapter with a click listener type whose name and meaning are unclear. It passes a freshly constructed instance of that type even though tapping a row does nothing. The dialog should use the adapter meant for reminder rows, with a clear listener type and no click handling, so the code reads plainly.

Right now RemindListDialogAction sets up its recycler view with a RemindListAdapter. It passes a simple item callback and a new b_2() as the click listener, and imports b_2 from a package where it has no obvious business. The adapter built for this dialog is RemindListDialogAdapter, which inflates item_award_dialog_select. Its constructor currently takes that same unclear b_2 type. I am moving that parameter to a nullable OnItemClickListener<Cosmetics>, so the dialog can pass null instead of creating a listener it has no use for.

Passing null rather than a no-op listener makes it explicit that rows are not clickable. I should check that CommonAdapter accepts a null onItemClickListener and skips the call on tap instead of crashing. The submitList and notifyDataSetChanged casts to CommonAdapter<Cosmetics> still hold, because RemindListDialogAdapter extends it. A test should confirm that the dialog shows each Cosmetics row and that tapping a row does not throw.